The network helper layer is called inconsistently across the app. Some screens import the request helpers and the JSON wrapper from different packages. They also reach the request and API singletons in different ways and build signed parameters with different method names. As a result, the invoice list screen and its siblings don't agree with the shared request API. All callers should use the one consolidated request package, the CSON wrapper, and the same parameter-builder and singleton accessors.

The invoice list screen imports JsonArrayHelper and RequestManager from a network subpackage and a CsonObject type from utils. It reaches RequestManager.instance and ApiManager.instance!!, and builds the invoice-detail parameters with ParamsBuilder().put(...).build(). When the response arrives, it casts response.data to CsonObject. Other screens have the same drift with different spellings. BuyPresenter imports from a utils.http package, MoreSupplyActivity goes through a provider indirection and uses add(...), and MainIndexFragment uses request().send(...) and JsonArrayHelper.mapper. The shared API the callers are moving to lives in utils.request. It exposes RequestManager.getInstance(), ApiManager.getInstance(), ParamsBuilder.addParam(...).sign() and CSON, and the new RequestManagerTest exercises that API.

In this file I swap the imports to utils.request and CSON, switch both singleton lookups to getInstance(), and build the invoiceId parameter with addParam/sign. I also change the cast on response.data to CSON. The request call shape and the callback lambdas stay as they are, so loading and refresh handling are untouched. The same refresh behaviour holds: invoices is cleared before parsing, and a missing "list" leaves the adapter un-notified. I'm not fixing that here. Other callers need the same treatment, and those old packages and names probably need removing once nothing references them. A test should pin down that a non-zero msg code reaches the error callback with the server message, and that success delivers a CSON payload.